The full-screen picture viewer has two problems. Its swipe thresholds are checked as raw pixels, so on high-density screens small vertical drift rejects swipes and short horizontal flicks still count, unlike on low-density ones. It also fails when PictureActivity's image list is gone and the user moves to another picture. Swipes should feel the same at every density, and paging should keep working without the list, showing the default image.

In onFling I compare the vertical drift with PATH_DIP and the horizontal travel with DISTANCE_DIP. The names say these are dip values, but the density `rate` is only logged and never used. So the thresholds act as 40 and 16 raw pixels. On a dense screen that makes the vertical cutoff strict and the horizontal minimum small, and the fling feels different from one device to the next. The fix is to multiply both constants by `rate` where I compare them. Then the constants, the comments and the behaviour all agree. I leave minScaledVelocity as it is, because it is already a scaled system value.

getImage fills the two flipper pages in turn and always calls plusURL() to get the next URL. When PictureActivity's list has been cleared, imageList is probably null there, and that call breaks. I want paging to carry on, so I set the default image first and only set the URL when imageList is not null. tempCount still advances either way, so the page alternation and the title counter stay in step. A test should clear PictureActivity.allList, open the viewer at position 0 of 3, press next, and check that the title reads "安驰A3[2/3]".